Choosing a colour on a wallpaper tab and pressing Go should restart the list from the first page with only that colour, but stale wallpapers from the previous load can linger. Both the colour filter and the paging of the lists need test coverage.

Selecting a colour in the colour strip goes through RecyclerItemClickListener, which reads raw touch gestures rather than click callbacks. So calling performClick on a child view probably never selects it, and a test has no way to choose a colour. I want a shared helper in the test base that taps a RecyclerView child the way a finger would. It should send ACTION_DOWN and then ACTION_UP, 50 ms apart, at the child's centre through the list's own dispatchTouchEvent, so the listener's intercept path sees them. It should then idle the main looper so any posted work runs. Calling the adapter's selection directly would skip the path I actually want covered.

The caller has to pass an index of a child that is already laid out, because getChildAt returns null otherwise. The coordinates come from the child's left and top, which are relative to the list, and that matches what dispatchTouchEvent expects. With the helper in place, the test should tap a colour, press Go, and pin down that the grid reloads from page one with fewer items than the unfiltered list. Writing that test points to fixes elsewhere. WallpaperFragment2 and WallpaperFragment3 must also clear their pending page buffers on reset. HomeFragment should keep the shared colour list until new colours arrive, rather than emptying it at the start of the request.